The notifier posts its notification under a bare literal id, 2329. Anything else that needs to update or cancel that notification has to repeat the same magic number and keep it in sync by hand. The id should be defined once and shared across the app, so it can't quietly drift.

Right now Notifier builds the notification and posts it with mNotificationManager.notify(2329, mNotification). The number means nothing where it stands. Since clear() has to match the same id to remove the notification, probably by cancelling it, the literal is a coupling that isn't written down. I'm already replacing other magic numbers across the codebase with named values, such as the user type in ChatMsgViewAdapter and the message direction in MyServerHandler. So I'll use the app-wide Constants class and reference Constants.NOTIFY_ID here, importing it into Notifier.

The edge case is the value itself. Constants.NOTIFY_ID has to keep the value 2329, or a notification already showing under the old id won't be replaced or cleared after an update. I still need to look at clear() and any other cancel call to see whether it uses the literal too. If it does, it should switch to the same constant. A test should check that notify and clear use the same id.